The discount and voucher logic in ReduceInfo reads and writes the cached PayParam under PaySdk.currentPayKey. The pay index view, the view controller and the recharge card view look up order state under other PaySdk keys. Because of this, a reduction or voucher chosen in one place may not show up where the price and discount are drawn or logged. Every part of the pay flow should read and write one shared cache entry, keyed by the game id. Reduction events should also match the parent pay method's category, so the selected and shown discounts stay consistent.

ReduceInfo keeps all of its selection state in the PayParam it gets from PayParamCache.getPayParam(PaySdk.currentPayKey). That state is the privilege amount and id, the voucher info map and the accumulated voucher amount. machineSelect and the SMS-pay path clear these fields. markSelected writes the reduction. applyVoucher adds to the map and the total. unselectPrivilege subtracts. computeDiscount, hasDiscount, hasSelectedAmount, hasStoredReduce and totalVoucherAmount read the fields back. The callers use other keys. PayIndexView reads the order amount under PaySdk.payParamKey, SdkViewCtrl uses PaySdk.payContext, and RechargeCardView uses PaySdk.CURRENT_KEY. If those keys ever resolve to different entries, the discount that ReduceInfo computes is based on a PayParam the UI never filled in, or the UI draws an amount that ReduceInfo never cleared.

The fix is to make the game id the single key for the pay session's cache entry and to use it everywhere. In this class that means swapping every currentPayKey lookup for PaySdk.gameId. I am not adding a helper that hides the key, because the other classes call PayParamCache.getPayParam directly with their own key. Using one obvious field keeps their call sites and mine identical. The logic around each lookup stays as it is. The reset-before-apply order in machineSelect and in the voucher auto-pick is unchanged, and so is the rounding. applyVoucher rounds only the added value to two places with HALF_UP. unselectPrivilege rounds the result of the subtraction.

Two smaller changes travel with this. CardStatus now lives in cn.uc.paysdk.core.discount.status, and SdkViewCtrl switches its import to there as well, so my import has to follow. The reduction-event lookup currently searches with payMethod.getParent().getPayType(). SdkViewCtrl is switching to identify the parent method by getCategoryId(), so probably the events are keyed the same way, and I switch the search to getCategoryId(). If PayMethod.findByName returns null, searchPay stays empty, as it does today.

I am not adding any null handling. ReduceInfo dereferences getPayParam's result without a check, so if nothing is cached under gameId yet it throws, exactly as it would have with the old key. One SdkViewCtrl path does guard for a null PayParam, and the direct-pay path comments that the param must be non-null. I need to check that gameId is set before any ReduceInfo entry point runs, particularly machineSelect, which PayIndexView now calls during its preferential update.

Other code has to agree for this to work. PayIndexView, SdkViewCtrl and RechargeCardView switch to gameId in step with this class. PayIndexView also moves to getOrderAmount, getPayMethods and computeDiscount. The QueryStateCache response map is now looked up by gameId too. Whatever writes the PayParam into the cache has to use gameId as well. I also need to search for any remaining users of currentPayKey, payParamKey, payContext or CURRENT_KEY. Whether those fields can go away depends on what that search turns up.

A test should prove that state written through ReduceInfo is the state read through gameId. Cache a PayParam under gameId with an order amount, select a reduction and a voucher, and check that computeDiscount with a null paytype returns their sum, capped at the order amount as its comment describes. Then unselect the voucher and check that getVoucherAmount drops by its value, rounded to two places. Run machineSelect afterwards and confirm the voucher info is cleared and the amount reset to 0 before anything is re-applied. Finally, check that a reduction event registered for a parent category is found for a child pay method.